In the recommend feed and the category list, the parameter that the like and unlike calls carry from the adapter listener to the presenters has a different name at every step. The presenter calls it `op`. The fragments call it `bundleId` or `sourcePosition`. The listener interface uses `paramInt2`. The doc comments call it "the caller's op". In fact it is the product's previous like state, which the error path uses to restore the counts after a failed request. The listener setter's name also has an unexplained suffix. Please give these consistent, meaningful names so the rollback logic can be read correctly. Behaviour must not change.

In RecommendPresenter, `likeProduct` and `unlikeProduct` take a third int called `op`. When the user is logged in, each method sets the model's likeType optimistically, to 1 or 0. If the request fails, it passes `op` on to `onLikeError` or `onUnlikeError`. Those handlers already name the same parameter `likeType`. Their comments say that for 1 (in the unlike case) or 0 (in the like case), one like and one unlike are added back or taken away. So the value is the like state the product had before the tap. The handlers branch on it to undo the optimistic change. Calling it "op" or "the caller's op" suggests an operation code, which is misleading. The fragments are worse: RecommendFragment calls the value `bundleId`, and CategoryProductListFragment calls it `sourcePosition`. Both names point a reader toward positions or bundles.

I rename the value to `likeType` along the whole path. That covers the `ProductActionListener` methods in RecommendAdapter, the fragment overrides, and both presenters' `likeProduct` and `unlikeProduct`. I also reword the doc comments to say "the old type" and "goes back if the request fails". I leave the parameter name in the error handlers as it is and only correct their comments. I considered a more explicit name such as `previousLikeType`. I keep `likeType` because the handlers already use it, so one name runs through the whole chain. While I am in these files, I replace the unclear `setListener2` with `setListener`. In `onLikeBallClick`, the third int becomes `resultPosition`, because the fragment puts it into the intent as "extra_result_position". The `paramInt` and `paramView` names in the interface become `model`, `position` and `view`.

ProductCategoryPresenter has the same `op` naming, so I change it the same way. Every caller of `setListener2` has to move to the new name, and anything else that implements `ProductActionListener` probably needs a look too. Parameter names in overrides do not affect compilation, but the setter rename does. Anonymous classes capture `likeType` in the error callbacks. That keeps working because the parameter is never reassigned, so it stays effectively final, just as `op` was.

Nothing changes at runtime. A regression test should still pin down the rollback. With login mocked, a failed like on an item whose previous type is 0 should remove one like, add one unlike back and restore the type. A failed unlike whose previous type is 1 should do the reverse. Each case should send a single item-changed notification for the right position.